When the repository database already exists, the startup check only creates the tables it lacks and fills in their reference rows. Columns that the schema adds to existing tables never reach older databases, so those repositories stay out of date and operations that use the new columns probably fail. The check should bring the columns up to date as well, on every run, without breaking databases that already have them.

Today `checkDatabase` walks the repository statements and acts on only two kinds. A `CREATE TABLE` runs when the table is missing. An `INSERT INTO` runs only for a table it just created. Any `ALTER TABLE` in the schema is skipped entirely, so an older repository never gains the added columns. `tableName` has a second gap: its pattern expects the name right after `CREATE TABLE` or `INSERT INTO`. For a `CREATE TABLE IF NOT EXISTS` statement, `\w+` would capture "IF" as the table name. I let the pattern skip an optional `IF NOT EXISTS`.

I could read the column metadata and compare it to each table, but the schema's alters use `ADD COLUMN IF NOT EXISTS`. That makes them idempotent, so running every `ALTER TABLE` unconditionally is enough, on tables created a moment ago and on old ones alike. This relies on every alter in the schema keeping that guard, which still needs a look, because a plain ALTER would fail on the second run. In the condition, `&&` binds tighter than `||`, so `INSERT INTO` keeps its created-table restriction.

A test should start from a repository that lacks an added column and check that the column appears. It should also check that a second run succeeds. The migration test in `AdministrationTest` should see only the 1.82 message and no error before it.